In Game03, the feedback views (timesup, wrong, rightname, fail, right) are shown and hidden with the bare numbers 0 and 4 passed to setVisibility. One comment explains what the numbers mean. Readers have to remember or look up the values, and a mistake there would be easy to miss. The calls should say plainly that they show or hide a view, with no change in behaviour.

Each feedback method in Game03 follows the same pattern. It builds a logoTimer thread, makes a view visible with setVisibility(0), runs an animation, starts the thread, and then hides the view again with setVisibility(4). The methods are the times-up one, the wrong-answer one (which also sets rightname's text to "This was " plus v), fail, and right. fail only shows its view and starts the timer. The literals only make sense because of the one comment noting that 0 is VISIBLE and 4 is INVISIBLE. I will use View.VISIBLE and View.INVISIBLE in their place. They are the constants the platform defines for those values, so the compiled result is the same, and the explanatory comment can go.

I am not adding a helper method or changing the show/animate/hide order. The order looks odd because the view is hidden right after the animation starts, but that is a separate question and should not be mixed into a readability cleanup. View is already used in the class signature through View.OnClickListener, so no new import should be needed. Game05 has the same literals and gets the same treatment, keeping its comment about the alpha animation. There is no logic to test. A quick play-through confirming the overlays still flash as before is enough.